The recharge success screen reports the paid amount to TalkingData in fen, and some amounts come out one fen short. A double product like 19.99 × 100 may land just under the true value and then get truncated. The reported payment amount should match the order amount exactly.

Right now the amount string from AgentSharedPreferences.getOrderAmount is parsed with Double.parseDouble, multiplied by 100, and cast straight to int. The comment even says it truncates toward zero. Many decimal yuan values have no exact binary representation, so a product that should be a whole number of fen can come out a hair below it. The cast then drops a fen before the value reaches TalkingDataAppCpa.onPay.

Wrapping the product in Math.round before the int cast fixes that while keeping the int type onPay takes. I prefer this to switching to BigDecimal, because it touches one expression and order amounts have at most two decimals. Whole values like "50.00" still give 5000. Math.round returns long, so the narrowing cast stays. An empty or malformed amount would still throw as before. A test should check a value like "19.99" giving 1999, plus "50.00" giving 5000.